The class that describes a school's web sign-in (the page URL, the address that ends it, and where the token sits) is named RequestCycleA. That name says nothing about its purpose, so readers of WebAuthPage and the integration code have to look it up. It should carry a name that says what it is.

WebAuthPage keeps a final, non-null authConfig typed as RequestCycleA, and its constructor takes one. That object holds url, match_field, match_str and temp_password, which describe how the school's web sign-in page runs and when it finishes. Its own doc comment already says this. IntegrationData exposes a list of them as client_auth, and IntegrationAuthHelper picks the first entry when the manager is enabled. The name RequestCycleA is unclear and hides all of this, so I am renaming the class to WebSignInConfig. A comment at each use site would not fix it, and neither would a wrapper type. The rename is purely nominal: the fields and the JSON constructor stay as they are.

Everything that refers to the class has to change together. That means its own declaration and constructor, the import and field in IntegrationData, and the local and parameter types in IntegrationAuthHelper. In WebAuthPage it is the import, the field type and the constructor signature. The field name authConfig can stay. I still need to search the whole project for any other reference. Behavior should not change, so existing tests that build WebAuthPage or parse IntegrationData should pass once they are updated to the new name.